MultiTask cannot be passed straight to a Play services Task as a failure callback, because its error-listener role is built on the project's own ResultCallbacks.ErrorListener and not on the standard tasks API type. Callers that attach it to a Task currently need extra adaptation. The class should work directly as a Task failure listener.

MultiTask is a single class that implements many small functional interfaces. Each interface method switches on a selector to pick its operation, and any selector value without a case falls to that method's default branch. One of those roles is error handling through ResultCallbacks.ErrorListener. Because that is a project-specific type, a MultiTask instance cannot be handed to addOnFailureListener on a Task. The simplest fix is to implement com.google.android.gms.tasks.OnFailureListener in its place. I could keep both interfaces side by side, but that would leave two error entry points doing the same job, so I am swapping one for the other.

The old listener method has to become onFailure(Exception), and it must keep the same selector switch and default-branch behaviour. Every site that uses MultiTask as a ResultCallbacks.ErrorListener, including where it is built and registered, needs a look in the other files, probably by registering it on the Task directly. A test should attach a MultiTask to a failing Task and check that the selected case runs, and that an unlisted selector still reaches the default branch.